Test setups register members by calling the backend's memberRegister endpoint without the SMS verification code that was just requested through registersms. Registration should carry the code a real user would type, so the backend can enforce it. The tests must keep registering fresh members.

In this price-rules test, as in the other app tests, a fresh phone is created with newPhone. Then appcode/registersms is called for that phone. Then memberRegister is called with only PHONE, PASSWORD and DISTRICT. The code that the SMS request produces is never used. If the backend checks that the code matches, this setup would stop registering a member, and signIn and the balance-pay flow would fail before reaching the assertions. I am adding a "CODE" parameter whose value is sms(phone), the code issued for that number. I place it right after PHONE to match the form's fields. How sms(phone) gets the code probably lives in the shared AppTest base and still needs a look.

The same registration lines repeat across many tests, including the invited friend in the reward test. Every memberRegister call needs the same fix, or the ones left out will break. A helper would remove the duplication, but passing the code at each site keeps this change small. The test's own expectations, a pay password prompt and then refusal of a short balance, stay as they are.